The summary and score screens compare activity result codes and key codes against bare numbers such as 1000, 1001 and 4. The magic numbers should give way to named values that are shared across these activities. That keeps their meaning readable, and keeps the codes consistent wherever they are set and checked.

SummaryActivity's onKeyDown tests keyCode == 4, which is really the back key. Its onActivityResult treats resultCode == 1000 as "continue doing exercises" and sets MyExerciseActivity.hasNewData when whereFrom is 2. The same 1000 and 1001 literals sit in IntelligenceScoreActivity, ChapterScoreActivity, MyExerciseActivity and MyHarActivity. The summaryType extras 1 to 5 are also passed as raw ints. A typo in any one of these would silently break the result flow between screens.

For the key check I'll use KeyEvent.KEYCODE_BACK, since Android already names it. The app-specific result code goes through the shared CommonAPinterface config as RESULT_DO_EXAM, so every sender and receiver refers to the same constant. That beats adding a local static in each activity. The constant has to keep the value 1000, or existing setResult calls elsewhere would stop matching, so those senders still need a look. Behaviour should stay identical. A check worth keeping is that returning from the exam with the do-exam code still flags new data when whereFrom is 2.